The no-network login test in LoginActivityTest folds two separate expectations into one combined assertion. When it fails, the message does not say whether the user got logged in or whether the activity started finishing. Each expectation should be checked and reported on its own, so failures are easy to diagnose.

Right now the test that runs with no active network calls logIn("alice", "alice123") and checks the error text. Then it asserts with assertTrue that !new AppApiClient(login).isLogin() && !login.isFinishing() holds. A failure here only reports that a boolean was false, which hides which condition broke. I'll split this into two assertFalse calls: one on isLogin() and one on login.isFinishing(). The test then asserts exactly the same thing, but a failure points at the specific expectation. That means importing assertFalse in this test class.

The BaseGuideActivityTest cleanup goes along with this. Its assertFalse that the next component isn't BaseGuideActivity is redundant, because the line before it already asserts assertEquals on the OverallViewBody class name. I'll drop that line and its now-unused assertFalse import. No production code changes, and each test should still pin down the same behaviour as before.